Several comments in HeTongWebActivity point readers to specific line numbers ("line 269", "line 254", "line 255"). These numbers do not match where that code actually sits, and they break whenever the file is edited. The comments should point to the code they mean in a way that stays accurate.

In onCreate, a comment explains that the "pnameid" extra holds the address the screen loads "at line 269". In the webView setup, another comment says the zoom settings come "after line 254", with the hidden on-screen buttons tied to "line 255". Line numbers are fragile. Any edit above them shifts the code and makes the comment wrong. Here the referenced lines are not even where the described code sits, so readers get sent to the wrong place. I'll describe the targets by what they are instead: the load happens in initView, and the setSupportZoom/setBuiltInZoomControls calls follow the earlier zoom settings above.

The meaning stays the same. Built-in zoom ends up on while its buttons stay hidden, and pnameid is reloaded on every navigation. Only the pointers change. The same kind of comment in IntegralTaskActivity2, "set on line 101", gets the same fix. This is a comment-only change, so there is no behaviour to test. I still need to confirm that initView really does the load and that earlier zoom settings really exist, so the new wording holds.